When a user leaves the inbox, for example by tapping radar and then pressing back, and returns through the back stack, the notifications list comes back empty even though the data has already loaded. Opening the inbox while offline also leaves a progress dialog showing, which blocks the screen. The inbox should show its loaded notifications again and should never stay blocked offline.

Today onCreate calls hitApiRequest(50) and then always calls showProgressDialog on the DashboardActivity. If no request actually goes out, probably because there is no network, nothing ever dismisses that dialog. I'll drop the unconditional call and rely on hitApiRequest showing the dialog only when it sends the request. That method still needs a look to confirm it behaves this way. Separately, onCreateView makes a new NotificationsFragment each time the view is built. On a back-stack return, onCreate doesn't run again, so no response arrives and the new child never receives data.

The fix is to pass mAllData into the fresh fragment with setPushData right after replaceChildFragment. I could instead re-request on every view creation, but that reloads data we already hold. On the first creation mAllData is probably still empty or null, so setPushData has to tolerate that; I need to check. A test should go to radar, press back, and expect the list to have two entries. It should then go offline, reopen the inbox, and check that the latest dialog isn't showing.